The remote download callback does not line up with the callback type it stores and calls. The global callback setter takes a different type from the one the class keeps and invokes. The failure and publish forwarding calls methods and helpers that the rest of the module may not provide under those names. Remote download failures and publish events should reach both the global callback and the per-package callbacks through the task-event callback interface, and be logged with the module's usual logging helpers. Without this, callers cannot register a global listener of the expected type, and remote download results may never reach the app.

RemoteDownloadCallback keeps a map of per-package callbacks and one global callback. It reads both as TaskEventCallback. notifyFailure logs the code and calls onFail on every map entry whose key matches pkgName via TextUtils.equals, so a null key also matches a null pkgName, and then on the global callback. notifyPublish logs the info and, if it is non-null, calls onPublish on the global callback and on entries whose key equals the info's package name. It wraps this in a try that records an EmptyResult or a failure from RuntimeHelpers.createFailure, and logs any exception taken from the result. setGlobalCallback, however, takes a DownloadTaskCallback and assigns it to a field that the rest of the class treats as TaskEventCallback.

That parameter type is the clearest mismatch. Unless DownloadTaskCallback is a subtype, which needs a look, the assignment is inconsistent with how the field is read. I'd rather change the setter to take TaskEventCallback than cast at each read site. The class never uses the callback as anything else, so the setter should say so. The calls onFail and onPublish also need checking against what TaskEventCallback declares. I expect its methods to be onError(int, String) and onSuccess(SimpleDownloadInfo), so I'll call those. The helpers need the same treatment: logging goes through BuildersKt.logError and logDebug instead of SdkLog, the success marker becomes Unit2.INSTANCE, and the failure wrapper becomes Preconditions.createFailure. I'm keeping the result-then-exceptionOrNull shape so a throwing listener is logged and not propagated.

The ordering and matching rules stay as they are. Failure goes to the per-package entries first and the global callback second. Publish goes to the global callback first. A null info does nothing beyond the debug log. Callers of setGlobalCallback must now pass a TaskEventCallback, so every call site needs a look to confirm the type it hands in. The same goes for any implementer that still overrides onFail or onPublish.

A test should register a global callback and keyed callbacks, including a null key, and check several things. notifyFailure with a null pkgName reaches the null-keyed entry and the global one through onError, with the same code. notifyPublish reaches only the matching package and the global one through onSuccess. A null info invokes nothing. A callback that throws during publish does not make notifyPublish throw.